The team list adapter builds its price and "人/团" labels with verbose StringBuilder and String.valueOf chains. These are hard to read next to the plain concatenation used elsewhere in the same method. Make them read simply, and keep every label exactly as it is shown today.

In getView, the price string is built as a new StringBuilder over String.valueOf(tour.getCurrency_code()), with the sum of Integer.parseInt(team.getPrice()) and team.getMpfloat() appended. When team.getSignup() is below 10, the signup label is built the same way from String.valueOf(team.getAmount()) with "人/团" appended. The label for 10 and above already uses plain concatenation. I am replacing both chains with string concatenation. The compiler produces equivalent output, so the text does not change.

The edge cases are precedence and null. The arithmetic has to stay in parentheses so the two numbers are added before they are joined to the currency code. Without that, the price would show the digits side by side. A null currency code still comes out as the text "null", as String.valueOf does now. A test should check that the price text and the "N人/团" text are the same as before, including when mpfloat is non-zero. This is only a readability cleanup, the same kind of tidy-up being done in other files.